When a request declares a STRING result type, the callback currently receives a null object. The raw response body is never handed over. Callers who want the plain text, for non-JSON endpoints or their own parsing, get nothing usable. STRING results should deliver the body unchanged as the object.

Today RequestImp resolves clazz, falling back to iRequestEntity.targetClass(). It then fills at most one of two slots. The object slot is filled through mIDataFactory.createObject only when resultType() is OBJECT. The list slot is filled through createList only when it is LIST. Any other result type leaves both slots null, so a STRING request reaches the UI handler with nothing in it. I want STRING to reuse the object slot and pass `result` through as-is, cast to T, with no call into the data factory. Sending the raw text through createObject would try to parse it as JSON and fail on plain bodies, so it isn't an option.

The cast is unchecked. If a caller declares a target type other than String, the failure only appears where they use the value, so the comment should say the body goes through unchanged. The list slot stays null for STRING. A test should pin down that a STRING request yields the exact body text as the object and a null list. It should also check that OBJECT and LIST behave as before. The generator now copies each annotation attribute's value from its member rather than by splitting the toString, so resultType probably reaches the entity intact. How the STRING value is turned back into the enum still needs a look.